In the taken-orders list, a finished order ("此订单已完成") is meant to look inert: greyed out, a single button, and taps on it not reported. Because rows are reused, a finished order can show up with the second button still visible, and its status button can still report taps left over from an earlier unfinished order. Finished rows should always show one button and ignore taps, for both order types.

Right now `convert` in TakingListAdapter makes `status_2` visible for an unfinished order, but nothing in the adapter ever hides it again. The finished branches, where `getCarsstate()` equals "2", only set the text and the grey colour, 0xffDCDCDC. When a recycled holder was last bound to an unfinished order, it keeps the visible `status_2`. Its `status` view also keeps the click listener attached by `helper.addOnClickListener(R.id.status)`. So "no click listener" holds only for a fresh view, not a reused one. This is the same reuse bug that TaskAdapter, ShopListAdapter and MessageListAdapter had, and they got the same treatment: every branch explicitly resets what another branch sets.

In both finished branches, the car branch inside `state == 0` and the food branch further down, I will clear the listener with `setOnClickListener(null)` and set `status_2` to GONE. I still need to check that every unfinished branch sets `status_2` back to VISIBLE and calls `addOnClickListener` again on each bind, because otherwise a row reused from a finished order would lose its button or its tap. I will also update the misleading comments. A test should bind one holder to an unfinished order, rebind it to a finished one, and then assert that `status_2` is GONE and that a click on `status` does not reach the child-click callback.